In the match-deduplication loops of AqlUdfScorer, the local variable that holds each match's string is named matchText_Unbound. The name is unclear and sits oddly beside matchText, the Text object it comes from. It should get a plain, descriptive name that says what it holds, so the merge and dedup helpers are easier to read and maintain. Behavior must stay exactly the same.

In three loops, one over list1, one over list2 and one over inputList, the code pulls a Text from the iterator and stores matchText.getText() in a local called matchText_Unbound. It then checks that string against the uniqMatches HashSet and, if it is new, adds the Text to matchList and the string to the set. The "_Unbound" suffix says nothing useful, and it is unclear why it is there. The variable is simply the string form of the match, which is the key used for deduplication. I'll rename it to matchString in all three places so the same pattern reads the same way everywhere. I considered pulling the repeated loop body into a shared helper, but that changes structure beyond what is asked. A pure rename keeps the risk at zero.

The variable is local to each loop body, so nothing outside these methods refers to it and no other code has to change. Behavior stays the same: the order from list1 first, then new entries from list2, and the first-occurrence-wins rule all follow from the unchanged contains/add logic. Existing tests should still pass. A test could check that merging lists with duplicate text keeps only the first Text for each string, in the original order.